The shared library test fixture forces the global animator duration scale to zero to keep the test clock from jumping to each song's end, and its tab lookup only accepts a MusicActivity. Tests should not rely on that global setting, and the tab lookup should work for other fragment-hosting activities too.

Right now LibraryFixture's setup calls ValueAnimator.setDurationScale(0f) through reflection. The comment explains why: the seek bars run their progress as animations, and their frames move the Robolectric clock on to each song's end. Zeroing the scale changes global animator state for every test that uses the fixture, and it only hides how the seek bars behave. Other files are changing along with this one, so the seek bar progress probably stops being driven by a ValueAnimator. Once that happens the override has nothing to guard against, and I can drop both the call and the ValueAnimator import. The ButterKnife DebouncingOnClickListener reset stays as it is.

tab() only uses getSupportFragmentManager(). Widening its parameter from MusicActivity to androidx FragmentActivity lets tests look up fragments in any fragment-hosting activity, and existing callers that pass a MusicActivity should still compile if it extends FragmentActivity. That is worth checking. A test should pin down that, with animations at normal scale, advancing the main looper does not carry playback to a song's end.